Two problems in the home screen. The location switch on the settings page asks for location permission, but nothing happens after the user answers the system dialog, so the feature does not take effect. Also, the drawer's customer card entry opens nothing. I want the permission answer to reach the settings page, and the customer card item to open the customer card screen.

HomeActivity picks a fragment class for each drawer key through LinkingFactory.getFragmentClass. Keys like "menu_item_saver_book" and "menu_item_settings" have cases, but "menu_item_customercard" has none. So selecting it finds no fragment. I'll add a case that resolves CustomerCardFragment the same way. Going through LinkingFactory keeps any app-specific override working. The permission issue is that the settings switch's PlotProjectController asks for permission through the activity. HomeActivity doesn't override onRequestPermissionsResult, so the answer never gets back to the controller.

I could rely on the fragment asking for permission itself, but the controller is already built around the activity. So I'll override onRequestPermissionsResult in HomeActivity, call super, then pass the result to every SettingsFragment held by the support FragmentManager. SettingsFragment gets a matching override that forwards to mPlotProjectController. That field stays null until the switch has been toggled, so the forward needs a null check, like the one stop() already has. Only SettingsFragment should get the call, so other fragments don't react to a request code that isn't theirs. A test should open settings, toggle location, deliver a grant, and check that the controller received it. A second test should select the customer card item and check that CustomerCardFragment is shown.